The init screen sends device activation and the splash-time user-info fetch through the general API client. Other parts of the app send their private-parameter requests through the private API client. These two startup calls should go the same way so startup behaves consistently with the rest of the app.

Right now InitActivity builds a RequestModel and passes getPriParams() into ApiServices.getApi(), once for activateDevice and once for getUserInfo in fetchSplashConfig. Elsewhere, the avatar upload in UserInfoActivity sends private params through ApiServices.getPrivateApi(), while the download record and URL calls in DownloadManager go through ApiClient.getService(). So this activity does not match the avatar upload. It pairs private parameters with the general client, which probably means a different base configuration. The smallest consistent fix is to switch both calls to getPrivateApi(). The RxSchedulers.ioToMain() composition, the "website" channel fallback and the DeviceIdCallback and LoginUserCallback subscribers all stay as they are.

I still need to confirm that the private service interface declares activateDevice and getUserInfo with the same signatures. If not, the call sites won't compile. I also need to check whether getApi() has any callers left. A test should pin down that both startup calls reach the private client with the channel parameter intact, including the empty-channel fallback.